Daily reminder notifications should post at 9:00, 15:00 and 21:00, stay off when the drawer's notification setting is off, and open the page each message names when tapped. Today a tap can carry stale extras from an earlier notification instead.

TodayNotification builds its tap action with PendingIntent.getActivity using request code 0 and one fixed target, so every call shares a single PendingIntent identity. Below M it passes FLAG_UPDATE_CURRENT, but on M and later it passes only FLAG_IMMUTABLE. Without the update flag, Android hands back the existing matching PendingIntent with its old extras. A later notification, such as the 3PM one, can then open MainActivity with whatever the first one carried, probably not the "data" extra its page needs. The fix is to pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on M and later. I could instead give each action its own request code, but merging the flags keeps the single-identity design the comment describes, and only the latest extras matter.

The rest of the work is elsewhere. MyApplication creates the "notify_laban_lich" channel, named with today_title, and schedules three daily inexact alarms with the actions "9AM", "3PM" and "9PM". AlarmReceiver returns early when AppPrefs canShowNotification is false. A Robolectric test should check three things: the three alarms and the channel exist; the tap intent from a "3PM" broadcast carries "TUVI_NOTI" and lands on FengShuiFragment; and nothing posts once the setting is off.